In the normal-mode input manager, AddProtocal and RemoveProtocal sometimes ignore a valid protocol name. A caller can pass "Protocol_Bluetooth" or "Protocol_Bluetooth_BLE" built at runtime, for example read from config or concatenated. When it does, no device factory is added or removed, and no error is raised. Any string with the right contents should register or unregister the matching Bluetooth factory. A null name should be ignored without crashing.

Both AddProtocal and RemoveProtocal compare strProtocol against "Protocol_Bluetooth" and "Protocol_Bluetooth_BLE" using ==. In Java that compares object identity, not contents. It only works when the caller passes an interned literal. A name built at runtime, from a StringBuilder, substring, parsing or IPC, has equal text but is a different object, so both branches fall through and nothing happens. That explains the silent failure. I'll switch each check to a content comparison, and I'll call equals on the literal rather than on strProtocol. That way a null argument just yields false instead of throwing, which keeps the current null behaviour, because == against a literal was false for null too.

Calling intern() on the argument would also work, but it is roundabout. A switch on the string would throw on null. The four comparisons are the whole fix, and the factory calls and LogTrace lines stay as they are. Any other protocol checks that use == on strings elsewhere in the project probably deserve a look too. A test should pass a non-interned copy, such as new String("Protocol_Bluetooth_BLE"), to AddProtocal and RemoveProtocal and check that the factory is registered and then removed. It should also check that null and unknown names do nothing.